The shared utility object is missing several small helpers that callers keep asking for, so each caller ends up writing its own version. Callers want shorter names for dip-to-pixel conversion, a way to set a view's background, a check for whether the device currently has internet, and a way to trim text to a prefix with an optional "..." suffix. Downloading a config string should not require passing in the app's shared HTTP client each time. Java callers also need the immutable PendingIntent flag as a property. These helpers should behave the same wherever they are used.

Today TkUtil has dipToPixel overloads for a Context and for Resources, a getPendingIntentImmutableFlagIfOverM function that returns 0 below M, and downloadStringWithRedirect, which takes an OkHttp client and a URL and returns the body text or null on failure. Callers like AdUtilCommon import OkHttp3Util only to get the shared client and pass it in. I will add a one-argument downloadStringWithRedirect that supplies OkHttp3Util.getOkHttpClient() itself. Then AdUtilCommon can call it and drop that import. The two-argument form stays for callers that need their own client.

Most of the rest are thin wrappers. dipToPx and dipToPxByResources delegate to the existing dipToPixel overloads, so the maths lives in one place. setBackground just assigns view.background. The flag property is the tricky one. A Kotlin property named pendingIntentImmutableFlagIfOverM would get a JVM getter named getPendingIntentImmutableFlagIfOverM, which clashes with the existing function. So I give the getter its own name through @get:JvmName and have it call the function. I keep the function rather than replace it, because callers probably use it already.

isNetworkAvailable returns false for a null context, a missing ConnectivityManager, or null capabilities. Otherwise it reports NET_CAPABILITY_INTERNET on the active network. It uses activeNetwork, so I should confirm the minimum SDK allows that and that the manifest declares network-state permission. getHeadingText cuts only when text.length > length. getHeadingTextWithDots appends "..." under that same condition. Tests should pin the boundary: text exactly length long comes back unchanged with no dots, and one character longer gets trimmed with dots. They should also check that isNetworkAvailable(null) is false.